MultiCallback no longer lines up with the types the rest of the session code uses. Its session-result, rating-request, future, future-helper, media-item, extras and compat types point at older packages, so its results cannot be passed between it and code such as DispatchRunnable. Separately, when a controller's custom layout update finds that the session extras changed, listeners are not reliably told about event 13. The goal is for MultiCallback to use the same types as its neighbours, and for a real extras change to notify listeners right away during that update.

The rating branch of MultiCallback (case 23) casts its argument to RatingRequest, and the default case casts it to ControllerCallbacks. When the session is released it returns BitmapFutures.immediate(new PlayerError(-100)) without calling the wrapped action. Otherwise it transforms the BitmapFuture from setRatingAsync through a TaskDispatcher. Nearby code, DispatchRunnable for example, now works with Y1_2 as the session result and t1_2 as the rating request, and with BitmapFuture from app.futures and BitmapFutures from app.concurrent. Because of this, MultiCallback's imports (async.BitmapFuture, futures.BitmapFutures, common.MediaItemSource, common.SessionExtras, legacy.MediaItemInfo, and the PlayerError and RatingRequest classes in app.logging) refer to types the rest of the code no longer hands around. The new MultiCallbackTest and DispatchTaskTest import MediaItemSource and SessionExtras from app.media, so those are the names I have to match.

I am swapping the imports instead of adding adapters or wrappers. The code that uses these types (casts, immediate futures, transform calls) does not need to change, and a conversion layer would just be another place for the two sides to drift apart. The M1 names Y1_2 and t1_2 are unclear, but DispatchRunnable already reads its session result as Y1_2 and imports t1_2, so using them here keeps the two files consistent. The -100 result code for a released session stays the same, and the wrapped action is still skipped in that case, as the comment says.

The second issue is in the custom layout update. When extrasChanged is true, MultiCallback calls callback.listeners.queueEvent(13, new PlayerTask(callback, 0)). On the listener set, queueEvent probably only adds the event to a pending list, and nothing later in this path seems to flush it. That would leave extras-change notifications waiting until some unrelated event happens to flush them. Switching to sendEvent should queue and flush in a single step, so listeners hear about the change during the same update. I still need to check that sendEvent on this listener type really does flush, and that no other code in this method relies on the event being deferred, for example to deliver it in a batch with the button change.

Edge cases to keep in mind: events should only go out when extrasChanged is true, so a layout update with identical extras must send nothing. The !sameCommands branch that follows must still run after the event has been sent. For the rating path, the released check has to happen before setRatingAsync is called, in both the case 23 branch and the default branch.

Other files are moving to these same types at the same time, and any caller that still builds a RatingRequest or expects a PlayerError from these futures needs updating too. A test should check that a released session returns an already-completed future carrying the -100 result without ever calling setRatingAsync. It should also check that an extras change during a layout update reaches a registered listener as event 13 before the update returns, while an update with identical extras sends nothing.